The PDF export code is hard to follow. Its central class lives in an unrelated androidx.fragment.app package under the name K_2, with a field g and a generation method w. Give these meaningful names and keep the export pieces together in one package so the code can be maintained, without changing behaviour.

Right now the retry task holds a K_2 it calls activity, even though K_2 isn't an activity but a wrapper around one, held in its field g. When run fires, it calls w with retryCount + 1. The start task, a_2 in Y3, does the same with 0. HtmlLoadTask and PdfWebViewClient also pass K_2 around under the name activity. Those names hide what the code is. I'll move K_2 into pdf.export as PdfExportHandler, rename g to activity and w to generatePdf, and move a_2 there as PdfGenerateTask. Then the cross-package imports go away, and every holder's field and constructor parameter becomes handler.

This is purely a rename. The retry limit, the delays and the cast to MainActivity all stay as they are. Every place that constructs K_2 or calls exportPdf, probably where the method channel is set up, still needs to be updated. A test should check that a retry passes retryCount + 1 through to generatePdf, and that an export still produces a file in the cache directory.